In OrdersActivity, both click handlers hold a single Order in a local variable named orderList. The name suggests a collection, which misleads anyone reading or changing the handlers. The variable should be renamed to describe one order. Behaviour stays exactly the same.

Two handlers in OrdersActivity open OrderDetailsActivity for a tapped order. One is the adapter's onItemCLick callback, which fetches from mAdapter.getList(). The other is the AdapterView onItemClick override, which fetches through parent.getItemAtPosition. Both store the single Order in a local called orderList. That name reads like a list, and a later edit could easily treat it as one. I'll rename it to order in both places, since each handler only ever holds one element. The rename touches the null check and the getOrderid() call passed as the "orderid" extra.

This is purely a local rename inside each method, so nothing outside them needs to change. The early return on null, the intent target and the extra key all stay the same. I'm deliberately not touching the oddly cased onItemCLick method name, because it probably overrides a listener interface method and renaming it would break that contract. No new test is needed beyond confirming that tapping an order still opens the details screen with the right order id.